EditSenderPresenter no longer builds against the updated shared presenter contract and sender model. The contract now exposes the base presenter use case as a property instead of a getter. The sender info's empty-sender accessor and the anniversary fields on the edit model are also used differently now. The presenter has to compile again without any change to how editing, saving or clearing the sender behaves.

Right now the presenter keeps basePresenterUseCase as a private constructor field and overrides getBasePresenterUseCase() to return it. The contract probably declares a basePresenterUseCase property now, so that override has nothing to match. The simplest fix, and the one the sibling presenters use, is to make the constructor parameter an override val and drop the getter. A separate property with a custom get would only add noise. In the clear-sender path, syohin.sender_info?.emptySender has to become a call to getEmptySender(). The safe-call should stay, so a null sender_info still leaves the field null.

Building the Anniversary is the less obvious part. The if already checks that anniversaryYear, anniversaryMonth and anniversaryDay are all non-null, but Kotlin probably won't smart-cast them, likely because they are mutable or declared elsewhere. I'll add !! to each argument rather than copying them into locals. That keeps the existing condition and the null fallback as they are. The !! could only throw if the model changed between the check and the call. Tests should check three things: an Anniversary is built only when all three parts are set, the presenter exposes the same injected use case instance, and clearing the sender keeps its current result.